The competitions screen's view model is out of step with the rest of the app. The repository and API client now hand back a different disposable group and request type, with different scheduler calls, and other view models have already moved to these types. The competitions request should use the same types and the same thread handling as everywhere else. The screen also needs its own observable for a list of competition levels.

Today `CompetitionsViewModel` takes the repository's disposables as a `DisposableGroup`. It holds the result of `fetchCompetitionTable` as a `ReactiveSource` and moves threads with `subscribeOn(WorkerSchedulers.IO).observeOn(UiSchedulers.main())`. The other view models (attendance, technical skills, pay slip, questions) now hold the request as `w6.b_2`, and attendance and technical skills hold the repository disposables as `z6.a_2`. They chain `.d(...)` for the IO scheduler and `.a(...)` for the main thread. So this file probably no longer lines up with what `repository.getDisposables()` and `apiClient.fetchCompetitionTable` return. These short names are unclear, but they are what the rest of the code uses, so I match them rather than wrapping or adapting the old types.

I keep `UiSchedulers.main()` for the observe side and use `IoScheduler.io` for the subscribe side. Then the work stays on an IO thread and the results land on the main thread, as before. `callback.onStart()` still runs before subscribing, so the loader shows before any result. The `ResultForwarder` and `SwitchConsumerAlt` wiring stays the same. Separately, I add one more `androidx.lifecycle.C_2` field next to `results`, `details` and `status`, for the level list the bound screen reads. It still needs a look whether something fills it. A test should check that a competition-table fetch still calls `onStart` first, passes success and error to the right handlers, and adds the subscription to the repository's disposables so it is released with them.